The start-up smoke test runs inside a shared JVM where singleton state such as the Glue instance carries over from earlier tests, so it may pass only because of leftovers. It also checks very little beyond the launcher building a game. It should begin from a clean state, like a fresh process, and confirm that default settings reach both the settings screen and the game before play opens the felt and a deal runs.

Today StartTest runs under RobolectricTestRunner on its own. It builds ConfigDroidActivity, checks that Glue.getInstance().m is non-null, clicks buttonplay, reads the next started intent, builds FeltActivity by hand, calls onWindowFocusChanged, clicks feltbtndeal and asserts the game is no longer reset. Nothing clears the statics first: Glue's instance, Glue.bvm, the DisplayAdCounter count and the DroidColorStorage values all survive between test classes. So the result can depend on test order. The old screen is also never paused or stopped when the felt opens, which real users would never see.

Rather than add clearing code to this one class, I am moving the setup into a shared abstract base, AppTest, which SettingsTest and FeltScreenTest will use too. Its @Before method resets those statics, two of them through reflection, and it offers launch, open, click, game and status. open asserts the target class, pauses the old controller, builds the new activity, stops the old one and gives the new screen focus. StartTest then shrinks to one walk-through. It should pin down that a game exists after launch, that the reload field tfreloadamt shows "500", that the status line reads "Bet $5.00", that open returns the same FeltActivity Glue records as feltActivity, and that after a deal isReset is false. Those default values need checking against the real default config before I rely on them.